Two RecyclerView adapters in FeaturesActivity build a view holder in onCreateViewHolder, assign it to a local variable, and then return that variable on the next line. This is a redundant-local lint warning and adds noise. The builders should return the holder directly, with identical behaviour.

Both onCreateViewHolder overrides in FeaturesActivity create an anonymous RecyclerView.ViewHolder subclass. One wraps the root of an ItemFeatureContentBinding inflated from parent.context. The other wraps an ItemSpecialServiceBinding inflated with layoutInflater. Each stores the result in a local named holder and returns it right away. The variable is never read anywhere else, so it is just the "variable used only in return" pattern that Kotlin inspections flag. I'll return the object expression directly and leave the inflation arguments, the attachToParent false flag, and the empty object body alone.

I could turn the functions into expression bodies, but the block form matches the surrounding overrides and keeps the change small. I'm doing the same cleanup on the createFragment when-expression in InvoiceListActivity. Since nothing observable changes, I don't need a new test. Existing adapter or UI tests, if there are any, should still pass unchanged.